The emoji picker fragment still depends on an older emoji helper and an outdated argument name for the throttled click listener. Those APIs are being consolidated across the app, so the fragment has to build against the current ones without changing how the emoji grid, delete or send behave.

Right now the fragment gets `getEmojiMap` and `getImgByName` from `chat.EmojiUtils`. It also wires the send button through `setThrottleClickListener(onClick = …)`. Alongside this, other views are moving off alias names and older named arguments: `userAlias` becomes `user`, `end` becomes `finishHandler`, and `callback` becomes `onFailure`. So the fragment needs the same treatment. I will import `getEmojiMap` from `app.event2.EmojiMap` and bring in its `getEmojiIcon` under the local name `getImgByName`. That way the adapter code that calls `getImgByName` stays as it is, and I don't have to rename every call site in this file. The throttle call switches to the `onClickListener` named argument. I still need to confirm that this is the parameter's real name in the extension.

Behaviour must not change. Send stays throttled against repeated taps, delete stays unthrottled, and send still dispatches `ChatEvent.EmptyEventTwo`. I should check that `getEmojiIcon` takes the same arguments and returns the same resource type as the old `getImgByName`. I should also check that `getEmojiMap` keeps the same key order. A test should pin down three things: the grid shows the same icons, rapid taps on send dispatch only once within the throttle window, and every delete tap is handled.